In a fight, the hero who stands next to enemies should take their blows: lose health, enter the hurt state, show the red screen border and raise the saved hurt count. The quick item key should also use the potion bound to its slot and consume one of them. Neither behaviour is pinned down by the fight tests yet, and they guard the core combat loop.

Several things in the hit and movement code probably get in the way of these behaviours. In Actor, after the sequence transform is applied to a target box, setPosition puts the box back at the actor's origin, so the facing offset is lost. It should translate by getX and getY instead. TargetFinder's recompute grows the range around the source rather than transforming it by the facing's mirror, so a strike reaches the wrong side. The downward collision distance is measured from the intersection's y, not from the hit's top. In GameScreen, once the mode 7 cinematic ends, the action state stays held, so the hero can stay frozen and the quick key may not respond. I set the action state back to 1 there as well.

The FightTest cases run in name order, so the hurt case comes after the casting cases. It fills health, walks to the enemy and waits up to 300 for health to fall. Because the waveTimer border can show before the health drop, I record it in a sticky flag rather than testing it at one instant. At the end, savedHp must exceed its starting value. The potion case adds two of item 501, binds slotItemA, sets health to 10 and presses KEY_NUM1. The herb heals 50, but a blow may land meanwhile, so I assert health above 40, not an exact value, and that one item remains.